The Robolectric tests each repeat their own setup: they start the stub server in a static @BeforeClass, and some also log out before every test or log users in by hand. Put this shared setup in one place so each test class stops duplicating it and they all start from the same state.

Right now ResourceModelTest has its own @BeforeClass startServer that calls TestServer.start(). The same pattern shows up in ContactsUploadActivityTest, ComposerPublishTest, AreaCodeActivityTest and YublWebSocketTest. Several of those also keep a static StubServer field. YublWebSocketTest adds a @Before that logs the model out, because the model is one per process and keeps its login between tests. Several of them log in through ad-hoc sequences: addAccount plus storeLogin, Model.account().login plus waitFor, or logInThroughModel. I want a common base class, AppTest. It starts the server, exposes a `server` field, resets the login, and offers an `open` helper for activities. I also want OtherUser.logInApp() to replace the hand-rolled logins.

For ResourceModelTest, the change is simple. It drops the @BeforeClass and its import, and extends AppTest. The TestServer import stays, probably because the test body still uses it. Other test classes need the same conversion. The poll helper from FeedUsers probably moves onto OtherUser.

A few things need checking. AppTest must start the server once per class, or at least in a way that is idempotent. Each test should start logged out. ResourceModelTest's test should still pass when it starts from a logged-out state.